The settings overview screen no longer builds against the shared Compose components and its view model, which have changed underneath it. The top app bar now names its scroll-elevation and back-button parameters differently. The sync-warning and log-out dialogs expect Compose colours rather than raw Long values, and the sync dialog has renamed its callbacks. Dialog actions are no longer dispatched the old way. The screen needs to be brought in line so the app compiles again, with no change in behaviour: same app bar, same dialogs, same back, dismiss and log-out handling.

Right now SettingsOverviewScreen passes isScrolled and navigationIconAction to VgTopAppBar. ShowDialog takes primaryColor and accentColor as Long. Each dialog callback calls viewModel.dispatch with a named SettingsOverviewAction value. The sync dialog gets onDismissListener and primaryColor, and the log-out dialog gets onLogOutUser, onHideDialog and brandColor. The components these calls target have moved on. The app bar now takes elevated and onBackNavigationButtonClicked. SyncInProgressWarningDialog takes onHideDialog and color. The colours across the settings code are Compose Color; the new TutorialPlanCard and SettingsSection already take primaryColor as Color. DialogState now lives inside SettingsOverviewViewModel, so it needs a nested import.

The fix is to rename the arguments, switch both colour parameters to Color, and route actions the way the rest of this code now does: build SettingsOverviewAction from the view model and an index, then invoke it. SettingsSection uses the same index style with settingsRow. I would rather follow that than keep a dispatch path the view model no longer offers. Log out uses index 0, the sync dialog's hide uses 3, and the log-out dialog's hide uses 4. The comment above ConfirmLogOutDialog says that cancelling there does the same dismiss as the sync warning. Because the two hides use different indices, I still need to check in SettingsOverviewAction what 3 and 4 do. Then either the comment or an index needs correcting so they agree.

Callers of ShowDialog must now pass Color values. That probably means whatever feeds primaryColor and accentColor elsewhere in this screen, and it needs a look. A test should pin down three things: the app bar elevates only once scrollState.value is above zero, back calls onFinishActivity, and each dialog button triggers the intended action, with confirming log-out leading to log-out and both dismiss paths clearing the dialog.